The video list row holder drives its ExoPlayer through type and method names whose meaning is unclear (m0_2, d_2, n1_2, and calls like X, n, O, c, d, e, G). Reading or changing the play, pause and prepare behaviour in the list means guessing what each call does. The holder should use the ExoPlayer library's public, documented API instead, so the code reads plainly and is easy to maintain. It should also match the other player screens, which are being moved to the same API. Playback behaviour in the list must stay exactly as it is today.

Right now the row holder stores its player as an m0_2. preparePlayer gets one from PlayerFactory.createPlayer and calls X(true). It then calls n with the result of n1_2.I(str), registers an ExoPlayerEventListener through the field chain i.a, attaches the player to the StyledPlayerView (controller timeout 1000 ms, auto-show on), and finally calls O(). pauseIfPlaying treats the player as a d_2: if it is non-null and c() holds, it calls d() and shows the fullscreen button. onClick logs G(). If c() holds it calls d() and returns. Otherwise it deals with the recorded playing row and ends with e(). None of these names says what it does, and the comments have to describe the behaviour in terms of d(), c() and e().

I read the calls as the standard Player and ExoPlayer operations. X(true) is setPlayWhenReady(true), n is setMediaItem, n1_2.I is MediaItem.fromUri, O is prepare, c is isPlaying, d is pause, e is play, and G is getPlaybackState. That reading fits how they are used: prepare comes last, play-when-ready is set first, and the play/pause toggle uses the same check. I'll declare the field as ExoPlayer and the local in pauseIfPlaying as Player. ExoPlayer extends Player, and that method only needs isPlaying and pause. I'll register the listener with addListener instead of reaching into the i field. The holder shouldn't depend on a player's internal listener set, and addListener is the public contract. I'll also reword the two comments so they speak of pausing and playing rather than single letters.

Some things elsewhere have to line up. PlayerFactory.createPlayer has to return an ExoPlayer. One of the activities being converted alongside this one already assigns its result to an ExoPlayer field, so it probably does, but I should confirm the signature. ExoPlayerEventListener is passed to addListener, so it must implement Player.Listener; it is shared with at least one other screen and needs a look. VideoListAdapter and ExoVideoListView reach into this holder's player when they pause the previously playing row. Whatever they call on it has to be moved to the named methods too.

There are edge cases to keep intact. pauseIfPlaying must still skip a row that was never tapped, where the player is null. onClick must still take the first-tap branch when there is no player. The log line will print the playback state integer. That is only diagnostic, and if G was not getPlaybackState, the only effect is a different number in the log. The part of onClick that pauses the recorded row and resets playingIndex to -1 keeps its structure; only the final play call changes.

A test should pin down the behaviour, not the names. preparePlayer should leave the player with play-when-ready on, a media item for the given URI, the listener registered, and prepare called, and the view should get a 1000 ms controller timeout with auto-show. pauseIfPlaying should do nothing for a null or non-playing player. For a playing one it should pause and make the fullscreen button visible. onClick on a playing row should pause and return. On a paused row it should end up playing, with the previously recorded row paused.